Two message cases in MessageModule, RoomCommon2Message (1160) and GuessSongPraiseTitleMessage, fetch a multi-language value into a String variable and then overwrite it with its resolved text. Each should resolve the value once, straight into the String it uses, so types line up and the code reads clearly.

For case 1160 the code declares `String self = common2Msg.getSelf()` and then reassigns `self = LangManager.instance().findValidText(self)`. The guess-song praise case does the same with `title` from `getTitle()`. Only the second assignment is used afterwards. The getters probably return a multi-language value rather than a plain String, since the same reshaping happens for `getUpgradeNotice()` in VoiceChatRoomManager. If so, the first assignment puts the wrong type into a String variable. Either way, reusing one variable for two meanings is confusing.

The smallest fix is to pass the getter's result straight into `findValidText` and declare the String once. I could add a typed local for the raw value, but it would be used only once. Nothing downstream changes. The `TextUtils.isEmpty(self)` check and the `titlePrefix` formatting still get the resolved text. If `findValidText` can return null for a missing value, `isEmpty` already handles it for `self`, but it is worth a look whether `title` can be null when it goes into the string resource. A test should confirm that a 1160 message with localized self text still becomes a chat message, and that an empty value produces none.